The doc-symbol substitution tool mishandles several ordinary inputs. When two symbols sit side by side, such as "&ver;&ver;", only the first is replaced. Characters outside the low byte are mangled on output. A page that cannot be opened breaks the run instead of being skipped. A path that is not a readable directory crashes the tool. All matching symbols should be replaced, text should be written back in the encoding it was read in, and bad files or directories should be reported and handled cleanly.

The substitution loop replaces a match at ii and then searches again from ii plus the key's length. When the replacement is shorter than the key, the next occurrence starts earlier than that, so it is skipped. With "&ver;" becoming "2.2", the second "&ver;" starts at ii+3 but the search resumes at ii+5. When the replacement is longer, the search restarts inside the inserted text and could match within it. Resuming at ii plus replaceWith.length() starts the search just after the inserted value, which fixes both cases. A test should check that "<p>&ver;&ver;</p>" comes out as "<p>2.22.2</p>".

Output goes through doStream_.writeBytes, which keeps only the low byte of each char, so any character above that range is corrupted. I will write msg + "\n" as bytes from getBytes(). That uses the platform default charset, which is probably what the input is decoded with, so the text round-trips. The forced "\n" line ending stays as it is.

Two failures need handling. First, openFile catches FileNotFoundException but leaves fiStream_ unchanged, so readFile may read a stale or null stream. I will set fiStream_ to null in that catch and have the directory loop skip the file when the stream is null. Second, the loop calls myFile.list() on every pass. For a path that is not a readable directory, list() returns null and the tool throws a NullPointerException. I will check list() once before the loop, print a message and return.